The order list loses orders when paging. A footer pull that comes back empty moves past that page for good, so orders added later never load. A row without "children" ends the parse early, so the rest of the page is dropped, the two lists get out of step, and the screen is not refreshed. An empty or broken page should be requested again. Orders without items should still appear.

When a reply has ret 0, the handler changes nothing. But the footer pull has probably already raised index before sending. So the next pull asks for the page after, and anything that fills the empty page later is never fetched. Inside the loop, each order is added to dataList and then its "children" is read with getJSONArray. That throws when the key is missing, so we fall into a catch that only prints the stack trace. The order is already in dataList, but its child list was never added, so the two lists no longer line up. Later rows are lost, index stays advanced, and the adapter is not notified.

I'll use optJSONArray and let the loop treat a null array as empty, so every order gets a list. For ret 0 I'll step index back when it is above 1. For the catch, I'll note dataList's size before parsing. If this is a footer pull and no rows were added, I'll step index back. Either way I'll notify the adapter if it exists, so partly read rows show. The first page must never drop below 1. I'm choosing this over sending index+1 and raising it only on success, because that would mean changing every place that builds the request. A test should check that an empty footer page, once an order exists for it, loads on the next pull. Another should check that an order without children still shows, with an empty sublist.